The search presenter factory and the other DI factories and components refer to dependency-injection types through short, meaningless names like b_2, d_2 and a. That makes the wiring hard to read, review and keep in step with the injection library's real API. The factories should state plainly what they implement and use: a factory, a provider of the repository, and a not-null precondition. Behaviour must not change.

Today SearchPresenterFactory implements b_2<SearchPresenter> and takes its repository as an a<MailRepository>. Its provideCheckedPresenter wraps the module's providePresenter result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, b_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and d_2.c is probably the two-argument Preconditions.checkNotNull. The sibling factories and SearchComponent use the same short names, so a change to only one file would leave the codebase inconsistent. It could also break compilation wherever the short types stop being the shared interface.

I will switch to the real types: Factory, Provider and Preconditions.checkNotNull. I will change the imports, the field, the constructor, the create signature and the not-null call together. I will rename and add nothing else, so callers like SearchComponent.initialize still call SearchPresenterFactory.create the same way. I am not rewriting the factory by hand or dropping the null check. The message and the fail-fast behaviour stay the same. The other factories (contacts, customize, mail detail) and SearchComponent's builder checks get the same edit. A test should show that a null from providePresenter still fails with that exact message, and that a non-null presenter is returned unchanged.